On MVVM scan screens, requesting a permission the user has never been asked for seems to skip the system permission dialog. The first request should show the system dialog. Only after the permission is denied for good should a later request send the user to the app's settings.

The test class already covers BaseScanActivity behaviour such as the collapse listener and button. It has nothing on how an MVVM screen handles permission requests. MvvmScanScreen's permissionRequests(activity, permission, callback) decides whether to ask through the system or to open the app details settings. The worry is that a permission never asked for looks the same as one denied for good. In both cases shouldShowRequestPermissionRationale is probably false, so the code may jump straight to settings. That logic still needs a look. The likely fix is to keep track of whether the permission has been asked before, so only a repeat request with no rationale goes to settings.

The test should pin down both steps on one screen instance, using READ_CONTACTS and a null callback. On the first call, Robolectric's getLastRequestedPermission must report READ_CONTACTS, and the next started activity must carry PackageManager.ACTION_REQUEST_PERMISSIONS. On a second call, with no grant in between, the next started activity must carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This checks that a null callback is accepted and that the second request leads to settings rather than a second dialog.